Persisted settings are read and written through the "2"-suffixed accessors of KeyValueStore (getString2, putString2, getInt2, putBoolean2 and so on) in many places. The sticker edit layout and other callers should use the plain accessors, so that every part of the app goes through one consistent key-value API.

Right now the sticker edit layout loads the sticker text in fillText with KeyValueStore.getString2. The key is the user index plus "sticker_text", and it falls back to R.string.sticker_default_text. On save it writes the same key with putString2. The sticker display layout, HomeActivity, LoginHelper and FanOverdueMapWrapper also use the suffixed variants. I want every caller on the plain getString, putString, getInt, putInt, getBoolean and putBoolean, with the same keys and defaults, so only the method names change.

The edit layout and the display layout share the "sticker_text" key, so they must switch together. Otherwise one side could read a value the other never wrote. Probably the plain and suffixed methods write to the same backing storage, but I still need to check that before relying on it, because stored values must survive the move. I also need to check the remaining callers for leftover suffixed methods. A test should save sticker text through the edit layout, then check that fillText and the display layout's showText read it back, and that the default string comes back when nothing is stored.